The ECG PDF helper has redundant casts that linters and IDE inspections flag as noise. There is a cast of an int that is already an int, and float casts on values that are already float. These should be cleaned up without changing the layout or scaling of the generated ECG report.

In the report header, reportx is already declared as an int, but it is cast to int again when passed to drawText. In createECGPDF, ecg_pdf_width is already a float parameter, yet speed casts it to float before dividing by the float 2800. The loop count casts size to float and also casts the literal 2800 to float. Each of these casts except the one on size is redundant, and removing them lets inspections run clean. The other files are getting similar cleanup.

What matters is that no arithmetic changes. For speed, float divided by float stays float division. For the loop count, (float) size / 2800 still promotes 2800 to float, so Math.ceil gets the same value. I keep the cast on size, because dropping that one would turn it into integer division and break the ceiling for partial strips. The cast on 2800 in speed can stay; it is harmless. A test only needs to confirm that createECGPDF returns the same value and the PDF renders the same for a sample ecgTag_Data array whose length is not a multiple of 2800.